On the Q7 question screen the countdown keeps running after the player leaves with Home. Returning later can land them on Q8 with the question already lost, or the app can jump to Q8 on its own while it is in the background. When the screen is rotated or destroyed by the system, its timers also keep running, so the old instance can still count down and move on, and its database helper is never closed. The countdown should pause while the screen is hidden and resume from the same value on return. A destroyed screen should leave nothing running. The other question screens need the same behaviour.

Right now `onCreate` builds two timers as final locals. `counterTimer` bumps `Counter` every 10 ms after a one-second delay. `timeTimer` posts a tick to the UI thread that shows `TimeCounter`, decrements it and drives `hide`. When the count runs out the screen moves on to Q8. `onStop` only cancels a pending toast. Nothing pauses or cancels either timer, so both outlive the visible screen and the Activity instance itself. That is the cause of both the background jump and the rotation duplicate.

Cancelling in `onStop` and rescheduling in `onStart` looks tempting, but a cancelled `java.util.Timer` can't be reused, and the tasks are anonymous classes tied to locals in `onCreate`. Instead I'll keep the timers running and guard the tick with a `stopped` flag. `onStop` sets it and `onStart` clears it. The check runs inside the UI-thread runnable, so it is ordered with the lifecycle callbacks. While stopped, `TimeCounter` and `hide` don't change, and the countdown resumes where it left off. `counterTimer` still runs while stopped, which is harmless because it only feeds the next-question choice.

For real teardown, both timers become fields and `onDestroy` cancels them and closes `dbHelper`. If `onCreate` can ever return before the timers are assigned, `onDestroy` would hit a null, so that path still needs a look. The same edit applies to the other Q screens. To test: press Home mid-count, wait past the remaining time, then return. The screen should still be Q7 with the same number, and it should continue. After a rotation, Q8 should open only once.